Loading a local draft leaves the database cursor open after the query. That happens on success, when no row matches, and when an error is thrown. Repeated draft loads can leak cursors and their resources. The cursor should always be released once loading finishes, whatever the outcome.

In LocalDraftLoader, the cursor is declared inside the try block and assigned straight from db.query on the "drafts" table. It only reads the first matching row, and when nothing matches it reports success with a null draft and sync status 0. The finally block closes db when it is non-null, but nothing ever closes the cursor, so every load probably leaks one. The cursor is also scoped inside the try, so the finally block cannot reach it.

I'll hoist the declaration next to db, initialise it to null, assign it where the query runs, and close it in finally before the db close, guarded by a null check. The early return before the query and an exception thrown from db.query both leave cursor null, and the guard covers those paths. Closing the cursor before the database keeps the order sensible. I considered try-with-resources, but it would not match the existing db handling, and it would need to know whether this Cursor type is AutoCloseable. A test should check that the cursor is closed after a found row, after no match, and when reading throws, and that the callbacks stay the same.